After a pull-to-refresh on the list view, the list never leaves its refreshing state. This happens at either the header or the footer. Once a refresh finishes, the list should count as idle again, so that users can start another refresh and the list does not act as if the old one is still running.

In IconTextListView, the method that finishes a refresh checks headerRefreshing and footerRefreshing. For whichever one is set, it resets headerState to 1 or footerState to 5 and writes the last-update label with the current date. It never clears the flag itself. Once a header or footer refresh has started, that flag probably stays true for the life of the view. Any code that tests it will then think a refresh is still in progress. That likely blocks the next pull or sends later completion calls down the same branch again.

The smallest fix is to set each flag back to false inside its own branch, right where the matching state is reset. That keeps the flag and the state in step. The two branches stay independent, so a call that finishes only one kind of refresh leaves the other alone. A test should run one header refresh, complete it, and confirm that headerRefreshing is false and a second pull triggers a refresh. It should do the same for the footer. I should also check that the flags are set to true when a refresh starts.